The greenDAO entity for a stored chat message is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate next to ChatMessage and RemoteMessage. Give the persisted message entity a name that says it is the stored record of a chat message. Every converter, adapter, task and DAO registration that uses it should follow, and behaviour should stay exactly as it is.

MessageConverter maps between the transport ChatMessage and the stored entity in both directions, with toRecord, fromRecord and fromRecords. That entity is one row of the MESSAGE table, and its columns are defined in MessageDao. Its name, Message2, is unclear, and it sits awkwardly beside ChatMessage and RemoteMessage in the same imports. The class is the stored form, and the converter's methods already speak of records, so MessageRecord fits. I am renaming only the class and its constructors. MessageDao keeps its name, and so does the underlying table, so the schema and the stored data should be unaffected. Even so, I need to check that MessageDao names the table by a constant and does not derive it from the class name. I am not touching field mapping, the ordinal-plus-one encoding of type, or the rule that an id of 0 leaves the record id unset.

The type appears everywhere the DAO is used. That covers MessageStatusUpdater, both history load tasks with their QueryBuilder and ArrayList generics, MessageAdapter's insert, trim and load paths, and DaoSession.registerDao. MessageDao itself probably extends AbstractDao over the entity type and needs the same update, along with any greenDAO generator configuration, so a later code generation step does not bring the old name back. Local variables named message2 can stay for now. Compiling is the main check. A round-trip test through toRecord and fromRecord should pin down that id, type, direction and action mapping are unchanged.